On the product page's reviews list, each row's star rating stretches across the row and draws as many stars as fit the width, not the rating's five. Rows should show a normal five-star bar, and the reviews test should catch this if it happens again.

ReviewsFromProductTest opens page P1001, opens the review list and checks that each row's text is shown: names, titles and bodies. It never looks at the RatingBar in a row. A RatingBar whose width is match_parent, even with numStars fixed, draws stars until the width is filled. So a row that reads "Ayse, Fits well" can still carry a whole line of stars. The fix belongs in the row layout or its binding, probably by making the bar wrap_content with five stars. That layout still needs a look.

The test should pin down size, not star count, because numStars alone can be right while the bar still stretches. I take the view holder at adapter position 1, find R.id.ratingBar and assert that its width is under half of screenContent's width. The failure message gives both widths. Position 1 is probably the first review row after a header, and I should confirm that in the adapter. The RatingBar import is needed too.